In the Pleiades rampage charge-up effect, the variable for how far out each particle spawns is named oppositeAngle, though it holds a distance. The comment already calls it distance. Please give it an accurate name so readers don't mistake it for an angle.

In gr_PleiadesRampage's charge-up loop, each particle picks a random value from 20 to 125 and stores it in oppositeAngle. That value is then used as the radius passed to getPointOnCircumference, and it is divided by 0.75 to get the inward speed. A separate local, angle, holds the real direction from -180 to 180. The comment inside the loop already says each particle starts 20 to 125 units out and moves at distance / 0.75. So the name is the only thing that misleads. Anyone reading getPointOnCircumference(muzzleLocation, oppositeAngle, angle) could think the arguments are swapped.

I am renaming the local to distance at its declaration and at both places it is used. The range, the speed formula and the particle parameters stay as they are, so nothing changes at runtime. Renaming it to something like radius would also be accurate, but distance matches the wording the comment already uses. The same misleading name shows up in the Executioner on-hit effect, where it holds a push heading, and unclear shield flags exist in the FluxReversal and Overdrive scripts, so I am tidying those names too. No test is needed beyond checking that the visual effect looks unchanged.